An IconLabel whose text is empty copies its icon's content description again on every layout pass. If the icon has no description, the label probably keeps triggering fresh layouts. Text the app clears on purpose is also refilled. The label should take the description once when attached, and still follow the icon's visibility.

Right now the `follow` global-layout listener does two jobs. It looks up the icon through the parent by `labelFor`, and then on every layout pass it assigns `text = icon.contentDescription` whenever the label's text is empty, before mirroring `icon.isShown` into `visibility`. Assigning text from inside a global-layout callback probably requests another layout, so a label left empty (because the description is null or empty) may churn indefinitely. It also means the app can never leave the label blank on purpose.

I'll pull the icon lookup into a small nullable getter so both places can use it. The empty-text fill moves into `onAttachedToWindow`, before the listener is registered, and only visibility syncing stays in `follow`. I'm not seeding text lazily in the listener with a one-shot flag, because attach is the natural single point for it. If the icon isn't found, both steps quietly do nothing. A test should check that the text is filled once on attach, that later clearing the text is not undone by layout passes, and that visibility still tracks the icon being shown or hidden.